The payment SDK choices live in an enum inside class c with the meaningless name a_2. Every reference reads as c.a_2.MELLARIO or c.a_2.UPAY. That hides what the value means in the defaults and in the static block that sets the support flags. The enum should get a name that says it picks a payment SDK. The constants and values must stay the same.

Right now the config class declares DEFAULT_SMS_PAYMENT_SDK and DEFAULT_THIRD_PAYMENT_SDK as c.a_2, both set to MELLARIO. Its static block compares the SMS default against c.a_2.MELLARIO, UPAY and MMSMS to turn on the matching PAYMENT_*_SUPPORT flag. The MMSMS branch also clears SHANGHAI. The logic is fine. The only problem is the opaque type name, so I rename the enum in com.payment.c to PaymentSdk and update each reference here. I keep the constants MELLARIO, UPAY and MMSMS, and I keep the nesting inside c. Moving the enum to its own top-level type would be tidier, but it would touch more call sites for no gain right now. Renaming the outer class c as well would do the same, so I leave it.

The branch order, the flag assignments and the SHANGHAI handling stay exactly as they are. Only the type name changes. Any other file that uses c.a_2 will fail to compile after the rename, so I still need to search the project for remaining uses. Since this is a pure rename, a compile is the main check. A small test could still pin down the current behaviour. With the default at MELLARIO, only PAYMENT_MELLARIO_SUPPORT should be true, and SHANGHAI should stay true.